A group's checked choices need to be counted correctly. Groups that take quantities of each choice should count the options' own checked marks. Other groups should count what is selected in the list, and before anything is picked that count is zero. Nothing pins this down today, and the adapter cannot easily be built in a test from plain option groups.

SelectionAdapter keeps its groups as ModifierGroup and tracks checks in selectionMap, a map from group position to a boolean[] indexed by option. I need to confirm it has a constructor that takes an activity, a list of groups and the multi-select flag. I also need it to fill in the BaseExpandableListAdapter members, such as group and child counts and views, so that a test can build it under Robolectric. So I switch the groups to OptionGroup and MenuOption and add that constructor. It creates empty selectionMap and childMap, so no group has flags until something is picked. The child view reads those flags and treats missing ones as unchecked.

The counting has two sources. When a group supports choice quantities, the options carry their own checked marks, and those are what count. Otherwise the list's flags count. The edge case is a group with no entry in selectionMap yet: the count must come out as zero rather than failing. I also need to check whether the counting and "has any checked" methods already read both sources this way, or still need adjusting.

The test builds two groups. One is a quantity group of three options, with the first and third marked checked. The other is a one-option group with nothing picked. It expects counts of 2 and 0, with the has-checked result agreeing for each group.